The feeding-tracker screens still leave through the fragment manager's back stack, even though the app moves between screens with the Navigation component. Closing a screen should return through the navigation graph. The detail screen also needs to compile against the current navArgs import and the current export action's parameter names.

When the month list in FeedingTrackerDetailFragment comes back empty, the fragment calls requireFragmentManager().popBackStack() to close itself. The screen was reached through Navigation, so popping the fragment manager directly skips the NavController. The NavController's own back stack then no longer matches what is on screen. The other feeding screens use the same pattern with parentFragmentManager or requireFragmentManager. Routing the pop through Navigation.findNavController(requireView()) keeps the graph in charge. That class is already imported here, so I use it the same way the selection fragment does.

While I'm in this file, the navArgs import points at androidx.navigation instead of androidx.navigation.fragment, which is the fragment extension. The ExportFeedingSessions action takes month and sessions, not monthSelected and meals, so the named arguments need renaming.

A test should pin down two behaviours. An empty list on the detail screen should return to the previous destination in the graph. Export should still get the selected month and the current meals.